The blocked-users list (ShieldVipActivity) shows stale data. When a refresh comes back empty, the old rows stay under the "nothing here" placeholder. Once that placeholder appears, it never hides again. A failed load-more also skips a page. The list, placeholder and paging should always match the latest response.

Today, when page 1 returns items, the code replaces the adapter's data but never touches mRela_NO. So a placeholder shown by an earlier empty load stays visible above real rows. When page 1 returns nothing, it only makes mRela_NO visible and leaves `list` and the adapter holding whatever they had. After unblocking the last user and refreshing, the removed rows are still there. In onReqFailed it only toasts. The page counter, probably advanced before a load-more request, is never rolled back, so the next attempt asks for the page after the one that failed.

Hiding and showing mRela_NO alone is not enough; the adapter has to agree with it. On an empty page 1 I assign `list` and call setNewData with the empty result, so the placeholder never sits over old rows. On a non-empty page 1 I hide the placeholder. On failure I decrement PAGE only when it is not 1, so it cannot fall below the first page. FindFragment gets the same treatment for its Include view. A test should refresh to an empty result and check the placeholder is visible with zero items. It should then refresh with data and check the placeholder is gone. It should also check that a failed load-more is retried on the same page.